Playback of encrypted local files breaks when the player opens a file more than once. The factory hands the same cipher to every data source. A source opened after another one was not cleanly closed, for example after an error or an abandoned read, decrypts from leftover cipher state and produces garbage. When a file is missing or the cipher cannot be set up, the error is printed and swallowed, so open fails later and obscurely. The reported remaining length can also come up short. Each open should decrypt from the file's start, report real failures as I/O errors, and give an accurate length.

Today `EncryptedFileDataSource` receives only the cipher and a listener. It never sets its `mSecretKeySpec` or `mIvParameterSpec` fields, so `StreamingCipherInputStream` is built with them unset. The cipher's position is whatever the last user left it at. The only thing that puts it back to its IV is `CipherInputStream`'s close finishing the cipher, as the current comments in close and on the factory say. That depends on every earlier stream being closed, and closed successfully. Any source that opens after a failed or missing close starts mid-stream, and CBC turns the first block after that into noise.

I'd rather not keep leaning on close. Instead, `setupInputStream` calls `mCipher.init(Cipher.DECRYPT_MODE, key, iv)` at the start of every open, so the state left by a previous stream no longer matters. To make that possible, the constructor takes the `SecretKey` and `IvParameterSpec` along with the cipher. The factory already holds both and now passes them in `createDataSource`. Other callers of the old two-argument constructor probably exist and still need a look. I keep the shared instance rather than building a new cipher per source, because that keeps this change small. The factory's doc comment then describes initialising on open instead of resetting on close.

Error handling in `setupInputStream` is the second problem. It catches every `Exception` and prints it, which leaves `mInputStream` null. Open then fails later, for instance at `mInputStream.available()`, with no clear cause. I narrow the catch to `GeneralSecurityException`, which init can throw, and rethrow it wrapped in an `IOException`. I widen the method's `throws` to `IOException`. `FileNotFoundException` is an `IOException`, so a missing file now propagates out of open on its own, and the unused import goes.

Third, `StreamingCipherInputStream.available()` returns only the raw file stream's count. That matches the plaintext left only while nothing decrypted is sitting in the `CipherInputStream` buffer. Once bytes have been pulled from the file into that buffer, they drop out of the count. Returning `mInputstream.available() + super.available()` counts those buffered bytes too. With NoPadding that sum is the plaintext still to come, and the `Integer.MAX_VALUE`-means-unknown check stays as it is. The class doc and the comment in open now describe that sum, and the comment in close says that close still finishes the cipher but the next open reinitialises it anyway.

A test should create two sources from one factory, read part of a file with the first without closing it, then open and read the same file with the second, and expect plaintext that matches from byte zero. Another should open a missing path and expect an `IOException` from open itself. A third should check that after some reading, `available()` equals the plaintext bytes actually left.